DialogManager only tracks dialogs of the concrete type DialogActivity. Dialogs built on the shared base dialog class therefore cannot be registered, removed, or kept on the stack through it. The manager should accept any dialog that derives from the common base, so every dialog kind is tracked consistently by name and by stack order.

Today DialogManager keeps a name-keyed HashMap and a List used as a stack. Both are typed to DialogActivity, and addDialog and removeDialog only take that type. Any dialog that shares the base class but is not a DialogActivity is shut out, even though the manager only does generic bookkeeping: lazy-creating the map when it is null, keying by name, and pushing or removing from the list. That bookkeeping does not depend on the concrete subclass. So I will widen the import, both collection element types and both method parameters to BaseDialogActivity.

Widening to the base type is better than adding a second set of collections or overloads per subclass, because one stack keeps ordering correct across dialog kinds. I still need to check that whatever the manager calls on stored dialogs exists on BaseDialogActivity. Callers passing DialogActivity keep compiling, assuming it extends the base. Any code reading entries back as DialogActivity needs a look. A test should show that adding and removing a non-DialogActivity subclass updates both the map and the stack.